Every Volley `StringRequest` in the app selects its HTTP method by passing a bare `1`. A reader has to know Volley's internal numbering to see that these calls are POSTs. A few places carry comments like "1 = POST" to explain the number, and most carry nothing. That includes the standing-crop lookup screen's survey-number, subdivision and crop requests. The method should be clear at each call site without any comment, and without changing what is sent.

In this activity there are three calls that build a `StringRequest` with a method argument of `1`. One goes to `/api/VAO/GetStandingSuvayNo`, one to `GetStandingSubDivisionNo`, and one to `GetCropsForStanding`. Volley maps `1` to POST, so the behaviour is correct. But the number says nothing on its own. Elsewhere in the project people have added comments such as "// 1 = POST" or "// method 1 is POST" to make up for that. Those comments are the clearest sign the literal is a readability problem, not a bug.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` next to the other Volley imports. The constant has the same value, so requests, bodies and response handling stay exactly as they are. Where a file already names classes fully qualified, as the adapters do with `com.android.volley.toolbox.StringRequest`, I'll use `com.android.volley.Request.Method.POST` in full to match rather than add an import. The explanatory comments become redundant once the constant is there, so I'll drop them where they appear.

The same pattern appears in many other activities and adapters, and I'll fix all of them together so no bare `1` is left. A search for `StringRequest(1` afterwards should confirm that. Any other call site with a different method number would still need a look. Nothing should change on the wire, so the test to keep passing is that each of these endpoints still receives a POST with the same body. A request-capturing test on one call site would pin that down.